OnboardDataApi and its sibling request dispatchers still depend on two leftovers. Their constructors take an unclearly named `p.e_2` component type, and the club card and point-collection asset files are parsed through a standalone `GsonHelper` singleton. The rest of the app now uses the shared `app.network.Component` type and the application-wide Gson helper from `BaseApplication`. These classes should follow the same conventions as their neighbours, so that asset parsing goes through one place and the constructors say plainly what they accept.

Right now the OnboardDataApi constructor takes a `p.e_2` component and passes it to the RequestDispatcher super constructor. Two methods read bundled JSON assets, `config/jsonClubCard.json` and `config/jsonClubPointCollections.json`. They call `GsonHelper.getInstance().fromJson(reader, ...)`, cast the result to `CardsMscClub` or `ClubPointCollections`, and hand it to the callback. An IOException is wrapped in a VolleyError and sent through the error listener. Elsewhere the asset readers (AssetPropertySource, UrlValretiaHelper, ConfigApp) are moving to `BaseApplication.getGsonHelper().fromReader(...)`, and the other dispatchers (CasinoPoiApi, IxraLorApi, FutureCruiseApi) switch to `app.network.Component`. Keeping this file on the old singleton and old type would leave two parsing paths and two component types in use.

I'll change the constructor parameter to `app.network.Component` and swap the `app.json.GsonHelper` import for `app.common.BaseApplication`. Both asset reads will go through `BaseApplication.getGsonHelper().fromReader`, with the existing casts kept. I'm not adding new parsing logic or a local helper, because the shared accessor already exists and the other readers are standardising on it. The try/catch and the VolleyError wrapping stay as they are, so failures still take the same error path. The readers are still not closed here, and I'm not changing that in this pass.

Every caller that builds OnboardDataApi needs to pass an `app.network.Component`; I still need to check those constructions compile. I should also confirm that `fromReader` returns a type the casts accept. A test should load both bundled assets through the two methods and check that the callback gets non-null, correctly typed objects. A second test should make the asset open fail and check that the error listener receives a VolleyError.